The log uploader in our Timber file-logging tree can get stuck or misbehave. When there is nothing to upload, the "uploading" state never clears, so later upload requests are skipped. Uploads that finish while the rest are still being queued can clear that state too early, and the shared set of pending names is touched from several threads unguarded. A failed zip can leave a broken archive that gets uploaded instead of the text log, and a failed buffer write leaks the open file. Uploads should finish cleanly and reliably in all these cases.

The upload path lists `uploadDir` and, when files exist, builds `pendingUploads` as a plain `HashSet`. It adds each file name, then calls `uploadFile`. The `onUploadDone` callback removes the name and sets `uploading` to whether the set is still non-empty. If `listFiles()` returns null or an empty array, nothing touches `uploading`. It is probably set true earlier in this flow, so it stays true and blocks every later upload. The callback probably runs on another thread. It can then remove names from the set while the loop is still adding to it, and an early completion can see a momentarily empty set and clear `uploading` while more files are still to be queued.

I'll guard every access to `pendingUploads` with the logger's monitor. The callback already needs `FileLogger.this`, so I'll use that, not a new lock object. I'll also keep a flag, set while the loop is still queueing. The callback keeps `uploading` true while that flag holds. When the loop ends, I clear the flag and set `uploading` from the set's size under the same lock, so an upload that finished during queueing is still counted correctly. In the branch with no files, I set `uploading` to false. Switching to a concurrent set alone would stop the unsafe access but would not close the early-clear window. That is why the flag is the main part of the fix.

Two smaller leaks come with this. A later check makes the zip replace the text file only if it exists and is non-empty, so a partial zip left by an `IOException` in `zipFiles` would be uploaded. I'll delete it on failure so the `.txt` goes up instead. When writing the buffer, I'll close the sink in a `finally` block. The buffer is still cleared only after a successful write and close. Tests should check that an empty or missing upload dir leaves `uploading` false, that an upload callback fired during queueing does not clear it early, and that a failed zip falls back to the text file.